The factory for OtgProcessingGuardViewModel declares its provider fields, constructor parameters and create overloads with types whose names (d_2, a_2, e_2) are unclear. That makes the wiring hard to read and hard to match against the rest of the dependency code, which is moving to Dagger's own provider types. The factory should take the ResticRepoLocator and DirectoryRepository sources as Dagger providers. Callers that hold a javax.inject.Provider must still be able to build it. Behaviour must not change: every get() builds a fresh view model and caches nothing.

Today the factory keeps two fields of type d_2, one for ResticRepoLocator and one for DirectoryRepository, and its constructor takes both. It has two static create overloads. One takes a_2 providers and passes each through e_2.a so it fits the d_2 fields. The other hands d_2 providers straight to the constructor. The class comment says get() builds a new OtgProcessingGuardViewModel each time and caches nothing. The trouble is the vocabulary. It is unclear what d_2, a_2 and e_2 stand for. Other factories in this sweep, such as OtgGuardViewModel_Factory and BackupViewModelImpl_Factory, are being moved to dagger.internal.Provider, so this one would be left out of step.

The plan is a straight type substitution. The fields and constructor parameters become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider in place of e_2.a. The direct overload takes dagger.internal.Provider. I keep both overloads rather than dropping one, because existing callers may hold either kind of provider. I write javax.inject.Provider fully qualified so its simple name does not clash with the imported Dagger Provider. I also update the doc comment on the wrapping overload so it names the real types.

The class still declares that it implements the raw c4.d_2. Its sibling OtgGuardViewModel_Factory now implements Provider<OtgGuardViewModel> instead. I leave this one's own interface alone for now. How the component sees the factory is a separate question that still needs a look. Because the c4 imports go away, that reference has to be written fully qualified. get() and the rest of the body should compile unchanged, since they only call get() on the fields.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider argument should pick the more specific overload. A bare null would then pick the Dagger overload too, as the more specific one. A test should cover both create paths. It should check that each get() builds the view model from values taken from the providers at that moment, and that two get() calls return distinct instances.